Picking an image for a new deal can crash the create-deals screen. It happens when the returned content Uri resolves to a cursor that has no MediaStore DATA column, which is common with document or cloud providers. In that case the screen should still produce a usable path.

Right now getRealPathFromUri queries the resolver and falls back to contentUri.getPath() only when the cursor is null. Otherwise it moves to the first row, calls getColumnIndex for MediaStore.Images.ImageColumns.DATA, and passes that index straight to getString. getColumnIndex returns -1 when the column is absent, and many providers don't expose DATA. getString(-1) then throws, so the activity crashes instead of degrading. The simplest fix that matches the existing design is to treat a negative index the same as a missing cursor. I'll check for index >= 0 and use the Uri's own path otherwise, and I'll widen the Javadoc to say so.

The cursor still gets closed on both branches, since close() runs after the assignment. Some things stay unhandled: a cursor that is empty, where moveToFirst returns false, and a DATA value that is null. Both probably need a separate look. A test should return a cursor without a DATA column and assert that the result equals contentUri.getPath(). It should also confirm that the normal DATA case still returns the column value.